Entities built outside the factories, such as a run started the way runFlow starts it, can come out with no id. Ids are assigned only in some factory paths, like TaskFactory. Every new domain entity should get its id when it is constructed, whoever builds it, so that nothing reaches persistence or the API without one.

Today TaskFactory builds the flow state through m_flowStateFactory and then calls setId(UUID.randomUUID()) on it, and it does the same for the TaskImpl it creates. So the id is only there when this factory is the caller. Any code that calls new TaskImpl or new FlowStateImpl directly, or that makes the other entities (flow runtimes, stages, gates, deployers and so on) through another path, gets no id unless it remembers to set one. I want a single rule instead: each entity's main constructor assigns a random UUID. The alternative is to keep patching every factory, which is what leaves gaps.

Once TaskImpl and FlowStateImpl set their own ids, the two setId calls here are redundant. Worse, they would replace an id the constructor already gave. So I am dropping them along with the now-unused UUID import. The no-arg constructors that persistence probably uses are left alone, apart from DeployerConfigurationImpl's, so loaded entities should keep their stored ids, though I still need to check that. A test should start a flow run the way runFlow does and assert that the runtime, its states and the created tasks all have non-null ids.